Our view and helper code performs its null checks through helpers with cryptic, unreadable names, such as d.o.c.i.e and d.o.c.i.d. Nobody reading ResultTable, or the other classes that use these calls, can tell what a check does without tracing it back. The project already depends on the Kotlin runtime, which provides the standard null-check routines with clear names. Please switch these checks over to the standard routines. The checks must behave the same and keep their current parameter and expression labels, so nothing visible to callers changes.

Most public methods in ResultTable start by guarding their arguments with calls like d.o.c.i.e(linearLayout, "lv") and d.o.c.i.e(unit, "unit"). It guards computed values with d.o.c.i.d. Examples are the string returned by dcm.format, the one from dcmDeg.format, and the Resources object in dpToPx. From how they are used, e probably checks parameters and d probably checks expression results. The names say nothing about that, and the other classes call the same helper under the same short names. That is the whole problem. The behaviour is fine, but the code reads badly and the helper package is an odd dependency when the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.

My plan is to map each use of e to Intrinsics.checkNotNullParameter and each use of d to Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are. That includes places where the label does not match the Java parameter name. addDivider takes a parameter called ll but labels it "lv". addSideLabel, addDecimalRow, addValueText and addSeparator name theirs linearLayout and also use "lv". Fixing those labels now would change the messages callers see on failure, which is not what this task is about. The expression labels "dcm.format(result)", "dcmDeg.format(result)" and "resources" also stay word for word.

In ResultTable I write the fully qualified kotlin.jvm.internal.Intrinsics at each call. That matches how the file already calls the old helper, inline and fully qualified, so I don't touch its import block. HelpActivity, AnimationHelper, FileStorage and UnitStore import the old class as i, so there I swap the import for Intrinsics and rename the calls. Those files need a few more mappings besides e and d. In UnitStore, i.a becomes Intrinsics.areEqual for the language comparison and i.c becomes Intrinsics.checkNotNull. FileStorage also uses the charset constant c_2.a, which becomes Charsets.UTF_8, and the byte-reading helper, which becomes ByteStreamsKt.readBytes. UnitStore's locale lookup moves to ConfigurationCompat.getLocales(...).get(0). I am inferring these mappings from context, so I need to check each one against the real semantics before relying on it. UTF-8 matters most, because writeFile and readFile must agree on the charset or saved text stops round-tripping.

Call order stays the same. Each parameter guard still runs before the TextView or row is built. In writeFile the checks stay inside the try block, so a null argument there is still swallowed by the catch, as it is today. dpToPx still truncates through the int cast. Exceptions thrown by the standard checks may differ in type from the old helper depending on the runtime version, so I should compare the two before calling this a pure rename.

Other files use the same helper too. After them, I need to check whether anything still references the old d.o.c.i package or related short-named classes. I shouldn't delete them until that search comes back empty.

A test should call addDecimalRow, addValueText and addDivider with a null LinearLayout and confirm they fail with a message naming "lv". It should call addDegreeRow with a null unit and confirm the message names "unit". The normal paths should still build rows, so a small instrumented check that addDecimalRow appends a row holding label, separator and value would cover them. For FileStorage, a write-then-read round trip of non-ASCII text pins down the charset. For UnitStore, a test should confirm that with no stored preference an English locale yields "in" and anything else yields "mm".